The epic gear polish dialog, the epic gear panel and the hero grid each ask the blacksmith rules for the polish and shine put into a star grade, but through differently named helpers. The polish button also reads the gear from the holder a different way than the other screens do. I want every screen to read polish and shine from the gear item through one shared rule, so that the progress bar, the "applied/cap" label, the percentage and the stop condition of the repeating polish button all agree with the panel and the hero grid. A hero with no gear should count as zero.

Right now `EpicGearPolishButton`, after it rebuilds the owner dialog, recomputes its display by calling `BlacksmithAvailability.getAppliedAmount` with `this.owner.gearHolder.getData(BaseIndex.ONE)`, the owner's `gearTier` and either `EPIC_GEAR_POLISH` or `EPIC_GEAR_SHINE`. It makes that call many times. It sums polish and shine for the progress bar fill. It sums them again for the percentage over `EpicGearStats.getSlotTier(gearTier)`, again for the "applied/cap" label, and once more for the return value. That return value keeps the repeat click going while the sum stays strictly below the slot-tier cap. Elsewhere, `EpicGearPanel` reads the same quantities through `getEpicGearValue` on `unit.getItem(BaseIndex.ONE)`, and `HeroGridPanel` uses `getAppliedAmount` on `hero.getItem(BaseIndex.ONE)`. So one concept has two names and two ways of reaching the gear.

I'm giving `BlacksmithAvailability` a single entry point, `getResourceAmount(EpicGear, GearRank, ResourceType)`, and having every caller use it. It reads straight from the gear. Polish is the grade's `getAmount(rank)`, shine is its `getCap(rank)`, and both are cast to int. That mapping of shine onto the cap looks odd, but it matches how the gear stores the two values. Because the method takes an `EpicGear`, this button has to pass `gearHolder.getItem(BaseIndex.ONE)` rather than `getData(...)`, the same item the panel and the hero grid already use. Then the polish dialog and the panel it rebuilds read exactly the same object.

I could keep `getAppliedAmount` and `getEpicGearValue` as aliases and only fix the lookup. But two names for one value invite them to drift apart again, and the panel's comment already shows confusion about the return type, since it says the value "evidently returns a long". One method returning int removes that guess. The float casts in the button still stand before each division, so the percentage is not truncated by integer division. I'm leaving the arithmetic alone. The fill still uses the sum as described in its comment, the percent and label still use `getSlotTier(gearTier)` as the cap, and the return keeps its strict `<`, so reaching the cap exactly still ends the repeat.

On edge cases, a null gear gives 0 for both resources. A hero without epic gear then shows "0/cap" and 0%, and the button keeps repeating rather than throwing. Any resource other than polish or shine also gives 0. The int cast on `getAmount` and `getCap` is a narrowing. That should be harmless for capacities of this size, but I still need to confirm the return types of those gear accessors.

The other callers move at the same time. `EpicGearPanel` replaces `getEpicGearValue` in `baseTotal`, `totalPercent`, `totalLabel` and `crystalColorName`. `HeroGridPanel` replaces `getAppliedAmount` in its stock check and switches from `getRank(r)` to `getBonus(r)`. `EpicForgeScreen` switches from `hasEpicGear` to `isAvailable`. `HeroGridPanel` also calls `isRankEnabled`, `getEpicShardFor` and `getShardCount` on `BlacksmithAvailability`, and I still need to check that those remain available after the rework. I also need to sweep the rest of the project for leftover calls to the old names.

A test should build a gear with a known amount and cap for one grade. It should check that the label reads their sum over `getSlotTier`, that the percent rounds as expected, and that the button returns true just below the cap and false once the sum equals it. It should also cover the null-gear case returning 0, and a non-polish resource type returning 0.